In recuperarListaTallas, the two size lists (adult and child) are declared first and assigned a few lines later. This makes a short method harder to read than it needs to be. Each list should be declared where it is assigned, and the behaviour should stay the same.

Right now recuperarListaTallas declares listaTallasAdulto and listaTallasChild as uninitialised ArrayList<Talla> locals. It then fills each from AccesoDB.recuperarTallas, with the same modelo and colorCode and with Talla.ADULTO or Talla.NINNO. Finally it passes both to mostrarListaTallas. Nothing happens between the declarations and the assignments, so keeping them apart only adds lines and makes the reader look in two places. I'll merge each declaration with its initialisation. The types, argument order and call sequence stay as they are.

The comment about a null colorCode coming from cargarModelo still holds. That null is still passed straight to the lookup, and I am not changing how it is handled. No other method or file needs an edit. This is a pure refactor, so a test only needs to confirm that mostrarListaTallas gets the same two lists as before for a given modelo and colorCode, including a null colorCode.